The product-color favorite choice screen is built against wrappers and names that no longer match the rest of the app. The action bar is fetched as a weak-reference helper instead of the real support action bar. The list's item animator is read through a custom animator type. The favorite updater's observable and the view model's load entry point use names that have since changed. Other screens are being moved onto the standard AndroidX types. This activity needs the same treatment so it compiles and behaves as before: title shown, no change crossfade on rows, and data loaded once the adapter is attached.

Right now onCreate gets the app bar through getAppBar(), typed as WeakReferenceUtil, then sets the title "色指定" and shows it. Next it registers FavoriteChoiceObserver on viewHandler.favoriteUpdater.liveData. It reads the RecyclerView's item animator as a ListItemAnimator, and if that is a DefaultListItemAnimator it clears the public field supportsChangeAnimations. At the end it attaches the adapter and calls viewModel.load(). Other screens are moving to the real AndroidX types, and the related classes are being renamed around them. That means these references no longer line up with what the project provides.

For the action bar I use getSupportActionBar() and type the result as androidx.appcompat.app.ActionBar. The filter-choice screen does the same thing. It still calls setTitle and show(), and the existing null check stays, because getSupportActionBar() can return null when there is no bar.

For the animator I use RecyclerView.ItemAnimator and DefaultItemAnimator. The real class has no public field here, so I call setSupportsChangeAnimations(false). I keep the instanceof guard so a custom animator set on the list is left alone, as the comment describes. I thought about forcing a new DefaultItemAnimator onto the list, but that would override a deliberately set custom animator, so the guard stays.

Several identifiers move with the surrounding code. The updater's observable is now called items, the view model's loader is loadColorProducts(), DialogButtonListener lives in app.dialog.listener, DialogBuilder lives in dialog, and Fragment is imported from s1. The passcode binding already imports DialogButtonListener from the new package. I keep the ordering the comments depend on: both observers are registered before the load call, and the adapter is set before loading, so no published update is lost. I still need to check that FavoriteChoiceViewModel really exposes loadColorProducts() and that the updater's items field is an observable of the same element type FavoriteChoiceObserver expects.

A test should launch the activity and check three things: the support action bar title reads "色指定", the RecyclerView's DefaultItemAnimator reports that change animations are off, and the observer receives the loaded items. That last check proves the observer is registered on items.